The static flag on NotificationChannelManager that decides whether playback warns before starting on a non-Wi-Fi network is named `enabled`, which says nothing about its purpose. Every control panel reads it, so its name should state plainly that it controls the mobile-data warning.

Right now each control panel checks NotificationChannelManager.enabled together with !NetworkUtils.isWifi before starting playback, and calls showNetworkWarning when both hold (HorizontalBottomView also requires isMobileNetwork). The "continue" handler sets the flag to false, and because the field is static, one confirmation silences the warning for every panel in the process. A field called "enabled" on a notification-channel class reads like a switch for notifications, not a playback network warning, so a reader can easily misjudge what clearing it does. Renaming it to warnOnMobileData states the real intent.

This is a pure rename and behaviour stays the same. In HorizontalBottomView the extra isMobileNetwork condition stays as it is. The field declaration in NotificationChannelManager must change too. Every reader and writer across the panels must be updated: TVLiveControlPanel, BottomView, SmallTitleView, LiveControlFull, SynthesisControlPanel, VideoBottomView, ActivityVerticalPanel, DigitalControlPanel, and probably others. A compile catches any I miss. A test should check that the warning still appears off Wi-Fi until the flag is cleared.